The helper that asks the user to turn on the ticker or status bar feature, `promptIfDisabled`, only accepts the project's own `HostFragment`. Screens built on plain androidx fragments, such as preference screens, cannot call it. It also reads its two settings through status-bar helpers that the rest of the settings code no longer uses. Any fragment should be able to trigger the prompt, and its behaviour should stay the same.

Today `promptIfDisabled` takes a `HostFragment`. In the part I'm touching, it only uses it for `requireContext()`. It reads the ticker flag through `StatusBarUtils.getBooleanSetting`, with preferences from `StatusBarUtils.getDefaultValue(context, context, 0)`. It reads the status bar flag through the same helper, but with `TextBuilder.getDefaultValue(context, 0)`. `requireContext()` exists on androidx `Fragment`, so I widen the parameter to `Fragment` rather than making every caller extend or wrap `HostFragment`. Then a `PreferenceFragmentCompat` such as `ExtrasFragment` can pass itself.

The doc comment says the method goes on to call `NotificationIconLoader.requestEnable` with the request code. I still need to check that call accepts a plain `Fragment`, and probably widen it too. I also need to look at whether anything else casts back to `HostFragment`.

For the reads, I switch to `NumberFormatUtils.getBoolean` and `NumberFormatUtils.getPreferences`, because the other settings code already goes through `NumberFormatUtils`. I keep the resource ids and keys unchanged. Both settings must still be read before the switch, with the existing cross-gating, where TICKER depends on the status bar setting and STATUS_BAR on the ticker setting.

A test should pass an ordinary androidx `Fragment` and check the return value: false when nothing needs enabling, true with `requestEnable` triggered when the gating setting is off, for both features.